The app's typography fonts and theme locals use opaque wrapper types instead of the standard Compose text types. The font families are not Compose `FontFamily` objects, so theme code and text styles cannot pass them straight to Compose. The typography composition local is untyped, so every reader has to cast its value, and its default comes from an unclear numeric provider key. I want the fonts exposed as real Compose font families at their intended weights, and the typography local typed so readers get the theme's typography object directly. This keeps the theme usable from plain Compose and Kotlin code.

Right now each field in `FontDefaults` is a `ListAdapter`. It is built by wrapping `ComposeFunctions.createFont(resId, weight, n)` in `ListFactory.familyOf`. Every font passes a null weight and a trailing 14, except `robotoFlexMedium`, which passes `ItemType.medium` and 12. The meaning of that trailing integer is unclear. `fontDefaults` is a raw `CompositionLocal` whose default is `new DefaultProvider(6)`, so nothing ties it to a type. The same untyped pattern shows up in `ShapeDefaults` and in the raw `ProvidableCompositionLocal` in `Palettes`. `TypographyDefaults` builds its styles from these families with `ColorFilter` objects, so it has to move to `FontFamily`, `FontWeight` and `TextStyle` along with this file.

I want each field to be a Compose `FontFamily` holding one `Font` at its resource. Building that directly from Java is awkward, because `Font` and `TextStyle` rely on Kotlin default arguments and on `sp` and `em` units that are Kotlin inline classes. So I'll put small top-level Kotlin helpers in the same package. One turns a resource and a nullable weight into a family; the other builds a text style from plain numbers. The Java side calls these through `TypographyLocals`. A null weight has to map to `FontWeight.Normal`, and only Roboto Flex Medium passes `FontWeight.Medium`. The trailing integer goes away, and I'm probably relying on `Font`'s default style covering what it did. The existing comment about the "trailing argument 14" will then be stale and needs a look.

`fontDefaults` becomes `ProvidableCompositionLocal<CustomTypography>` with `CustomTypography::new` as its default, and `ShapeDefaults` gets the matching `CustomDimensions` version. Kotlin accessors can then expose these locals. Tests should check three things. Each family resolves to its resource at the expected weight. Reading the local with no provider yields a fresh `CustomTypography`. A sample style such as `displayMedium` keeps 32sp on 38sp with an unspecified letter spacing.